The mesh test staleness check in MeshTestResultManager works with time types whose names are unclear (Clock4, ezg). They also disagree with what TimestampUtils returns elsewhere. It should use Joda-Time's DateTime like the rest of the project, so it stays readable and builds alongside that migration.

Right now the staleness method returns true when fileEntry is null. Otherwise it converts fileEntry.getData() through TimestampUtils.timestampToDateTime into an ezg. It treats the result as stale when that value is null, or when new Clock4().millis minus timestamp.a is greater than MESH_TEST_STALE_RESULT_OFFSET_MS. Other callers of timestampToDateTime, such as ActivityRecordDataService and ParsedSchedule, hold the result as a Clock4 and are moving to org.joda.time.DateTime. This caller is the odd one out: it names a different type, ezg, for the same return value. So I retype the local variable and the "now" instance to DateTime and drop the Clock4 and ezg imports.

I leave the staleness logic itself unchanged. A null entry or null timestamp still counts as stale, and the comparison stays strictly greater-than. The expression still reads the fields millis and a, and I still need to check that these resolve on DateTime. A test should cover four cases: a null entry, a null timestamp, a timestamp just past the offset, and a recent one that is not stale.